CustomThemeAdapter, which lists the user's custom keyboard themes, depends on unclearly named internals instead of public library APIs. It reaches into Picasso's memory cache fields to evict a thumbnail, builds image requests through an opaque class, inflates rows through a helper from an unrelated ads package, and declares its diff callback with an unclear RecyclerView type. This is fragile and blocks building against the published Picasso and RecyclerView libraries, which the neighbouring theme adapters are moving to. The adapter should use only public APIs and behave as it does now: an edited theme's thumbnail is reloaded, never shown stale from cache.

Today, when a row has a thumbnail URI, the bind code gets a Picasso instance through `Picasso.e(this.activity)` and locks its cache object (typed `j_2`) by hand. It walks `cache.a`, removes every entry whose key, up to the first newline, equals the URI string, subtracts each bitmap's size from `cache.c` through `x_2.b`, and calls `cache.b(cache.b)` if anything was removed. Then it builds a request with `new p_2(picasso2, thumbnailUri2)` and calls `.b(...)` on the thumbnail view. `onCreateViewHolder` inflates the row through `com.google.android.gms.internal.ads.c_2.d`, and `computeDiff` is typed as `k_2.b_2` and returns null.

The behaviour is fine. The problem is that all of it rests on names whose meaning is unclear and which are not part of any published API. The eviction loop copies the cache's internal bookkeeping: key format, size tracking, trim call. It breaks silently if the library's internals differ. The sibling adapters, `ThemeGridAdapter` and `InstalledThemeAdapter`, are already moving to `Picasso.get()`, `load`, `placeholder` and `into`, and to `LayoutInflater` for rows. This file should match them.

For eviction I'll call `picasso.invalidate(thumbnailUri)` and then `picasso.load(uri).into(thumbnail)`. That keeps the "evict, then load" meaning and drops the manual synchronisation and size accounting. Another option is to load with a memory policy that skips the cache. I'm not taking it, because stale entries would stay resident and other code that loads the same URI could still be served the old bitmap. I'll use `Picasso.get()` instead of a context-based accessor, as the other adapters now do. The Picasso dependency version needs a look to confirm that `get()` and `invalidate(Uri)` exist there. The old loop matched every key sharing the URI prefix, which probably includes transformed variants. I expect `invalidate` to cover those too, but that is worth confirming for the version in use.

Edge cases. The outer condition already skips the block when the description or its URI is null, so the inner `IllegalArgumentException("uri == null")` check stays, but it is effectively unreachable. Invalidating a URI that was never cached should be harmless. `getThumbnailUri()` is still called three times, which is only correct if it returns the same value each time. Inflation switches to `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.my_app_item_banner_theme, viewGroup, false)`, with the same layout, parent and attach flag, so the `findViewById` lookups for `rlRoot`, `thumbnail` and `deletedIcon` behave as before.

The surrounding changes follow from this. `computeDiff` must return `DiffUtil.Callback`, so the abstract declaration in `DiffListAdapter` probably has to change the same way, and any other subclasses need a look. Imports of `j_2`, `p_2`, `x_2` and `k_2` go, and `LayoutInflater` and `DiffUtil` come in. `Bitmap`, `Iterator` and `Map` may become unused once the loop is gone, so that is worth checking. The `activity` field is no longer used for Picasso here, but it is probably used elsewhere in the adapter, so it stays.

A test should pin down the point of the original loop. Bind a row, change the theme's thumbnail file while keeping the URI, bind again, and the new image must appear, with invalidation happening before the load. A second check should confirm that `onCreateViewHolder` yields a holder whose thumbnail and delete views are found, and that `computeDiff` still returns null.